Two banner problems need fixing and pinning down in tests. First, when a second screen shows its own banner, leaving the first screen does not reliably stop that screen's banner reload. Second, on a high-density phone (1080 px wide at density 3, only 360 dp), mediation treats the screen as wide and picks the wrong ad size. Users should see a normal phone banner, correctly scaled to pixels.

Right now `Advertising` keeps its reload runnable `r` in a static field. Every instance shares it, so creating a second banner replaces the first banner's runnable. When the first screen goes away and cancels "its" runnable, it probably cancels the other banner's instead, and its own reload keeps reposting every 20 s. I am making `r` an instance field. To make the existing test `leavingTheScreenEndsTheBannerAndItsReload` sensitive to this, I call `composer()` after the playground banner is created, so a second banner with its own reload exists. The test still checks that two loads happen over 3000 + 20000 ms and that leaving the screen ends the reload.

`MediationAdvert` sets `screenWidth` from raw `widthPixels`. Its own comment says a 1080 px phone already crosses the 1000 threshold, even though that phone is only 360 dp wide. Banner sizes are in dp, so the width should be too: divide by `density`. In the mediation test I set the qualifiers to w360dp-h640dp-xxhdpi to model that phone, and I expect `AdSize.BANNER`. The container's layout params are in pixels, so at density 3 they should be 960 by 150, not 320 by 50. That checks both the size choice and the dp-to-pixel scaling. I still need to confirm that the container sizing really multiplies by density and does not reuse `screenWidth`.